Two Robolectric test classes, ThunderVodFragmentTest and ThunderVodPlayerActivityTest, each build the same fake two-file torrent (movie/a.mp4 at 100 bytes, movie/b.mkv at 500 bytes). Each has its own copy of the bencoding code and of a private per-file helper. The two copies can drift apart, and adding a third test that needs a torrent means copying the code again. The fixture should live in one place that both tests use, and neither test should change what it checks.

Right now both test classes create the torrent's parent directories and build an info map with name "movie" and a files list from a private file(length, name) helper. They bencode a map of the form info → that map with com.dampcake.bencode.Bencode and write it through a FileOutputStream. The fragment test writes to xunlei/torrents/<hash>.torrent and relies on b.mkv being the larger file, so that index 1 gets played. The player activity test writes two.torrent and uses the a.mp4 and b.mkv paths under xunlei/downloads/movie. Both depend on the exact same contents, so the duplication is a real risk of drift.

I'll move the logic into a public static writeTorrent(File) on TestApplication, which the test classes can already reach. A separate utility class would also work, but TestApplication already holds shared static test helpers, so this keeps things in one known spot. The per-file helper becomes a private torrentFile there. writeTorrent still creates the parent directories and throws IOException, and both callers already declare throws Exception. Each test then passes its own File, so the filenames stay different. After the move, the Bencode, FileOutputStream, Arrays, Collections, HashMap and Map imports are dead in both tests and should go, with TestApplication imported instead. The existing assertions, such as index "1" for the larger file, should keep passing unchanged, and that confirms the fixture is equivalent.